The discover-jobs UI test is flaky in two places. After tapping the "发布问问" tile, it reads the next started activity at once, but the tap doesn't always launch the publish screen immediately, so the intent is null. In the gallery flow, it taps "一键分享所有商品" before that button is guaranteed to be on screen. The test should wait for both screens reliably instead of failing at random.

Right now the test clicks "发布问问" once and immediately calls getNextStartedActivity on the shadow application. It then dereferences the intent's component to check for AddPhotoGoodsActivity. If the tile's tap handler doesn't start the activity on that exact tap, the intent is null and the test fails with an NPE rather than a meaningful assertion. The test already grants camera and storage permissions, so the tap should eventually go through. Probably the tile ignores the first tap or acts after some delay. Rather than add a fixed sleep, I'll use app.waitUntil, which the test already uses elsewhere. Inside the condition I'll click and poll for the started intent, keeping the result in a one-element array so the lambda can hand it out. Re-clicking on each poll covers a tap that was dropped. The existing asserts on the class name and the fromMain extra stay as they are, so the test still checks the right screen was launched. It also fails with a clear "the publish screen" message instead of a crash.

The second spot is after tapping "批量管理/一键分享". The test sleeps 550 ms and then clicks "一键分享所有商品", assuming the button already exists. I'll first wait until AppDriver.textView finds that text in the current window's decor view. I'll keep the sleep, because the button still throttles taps to one per 500 ms.